The fragment injector for the main menu is hard to read and maintain. It implements an interface and uses provider and JSON types whose short names say nothing, and its single method is called `a`. The same holds for the other injectors and components. These classes should be written against the standard Dagger Android, javax.inject and Moshi types, with the usual `inject` entry point, so that their wiring can be followed and checked.

Right now `MainMenuFragmentMembersInjector` implements `s5.a_2` and overrides `a(Object)`. That method casts the instance to `MainMenuFragment` and sets its `androidInjector` from `mainActivityComponent.createFragmentInjectorMap()`, typed as `s5.c_2<Object>`. It then pulls `SharedPreferences` from a `q6.a_2` provider, pulls a `q5.e0_2` from `settingsProvider`, and builds a `MainMenuView` from the stored fragment and those two values. The cast, the lookups and the construction are sound. The trouble is that the map, provider and JSON type names are unclear, which hides that these are a `DispatchingAndroidInjector`, `Provider`s and a `Moshi`.

I will retype everything in place against `dagger.android.AndroidInjector`, `DispatchingAndroidInjector`, `javax.inject.Provider` and `com.squareup.moshi.Moshi`, and rename `a` to `inject`. I use fully qualified names here, as `LaunchComponent` does, so the imports stay as they are. The comment that mentions "the instance passed to a" has to follow the rename.

This cannot be done one file at a time. The interface, the method name and the map type must match across `AppComponent`, `LaunchComponent` and every members injector, or callers stop compiling. Field names such as `settingsProvider` stay as they are.

A test should check two things: injecting a `MainMenuFragment` still sets both `androidInjector` and the view, and passing another type still fails the cast.